Pressing back on the chat room screen depends on an unclear binding type and on cryptic drawer calls with a bare magic number for the end gravity. This is hard to read and fragile. Back should still close the end-side drawer when it is open, and otherwise fall through to the existing edit-mode handling, with readable code.

ChatRoomBackCallback is enabled from construction, so it sees every back press. Today it takes a DrawerScreenBinding. On binding.drawerLayout it calls e(8388613), which a comment says is Gravity.END. It checks the result with DrawerLayout.l(drawer) and closes with d(false). Nobody can tell from those names that this means "find the end drawer, check it is open, close it". The rest of the chat room code is moving to ActivityChatRoomBinding, which has the drawerLayout typed as androidx DrawerLayout, so the callback needs to follow.

I'll switch the constructor to ActivityChatRoomBinding and use isDrawerOpen(Gravity.END) and closeDrawer(Gravity.END). These are the public DrawerLayout calls and make the comment unneeded. The old code also checked for a null drawer. isDrawerOpen should probably cover the case where no end drawer exists, but that is worth confirming. The old close passed false, which probably meant no animation. closeDrawer(Gravity.END) may animate, so I need to check that change is acceptable. The else branch, which checks viewModel.editTargetFlow, stays the same. ChatRoomActivity must construct this callback with the new binding. A test should pin down two cases: an open end drawer gets closed and nothing else happens, and with the drawer closed the press reaches the edit-target logic.